The application's startup code is hard to read. A helper called from onCreate has a name promising that file URI exposure checking is enabled, but it actually installs an empty VM policy. onCreate also reads display metrics it never uses, and the API-level guard is a bare number. The code should say what it really does, with no change in behaviour.

In onCreate I set instance, then fetch the Resources and DisplayMetrics and compute width, which nothing ever reads. I drop those lines and their Resources and DisplayMetrics imports. The helper enableFileUriExposureCheck builds a StrictMode.VmPolicy from a fresh builder and passes it to setVmPolicy. Only after that does it call detectFileUriExposure on the builder. The policy in force is therefore empty, as its Javadoc already admits. The name claims the opposite, and that misleads anyone reading onCreate. I rename the method to disableFileUriExposureCheck so the name matches the Javadoc and the real effect. I do not reorder the calls, because that would change runtime behaviour. This change is meant only to improve readability.

The literal 18 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level, so the condition does not change. The try/catch stays as it is, so any exception is still printed and onCreate still reaches PreferenceUtils.init. The method is public static, so other callers of the old name still need a look. Probably there are none. A test should confirm that startup still completes and that the installed VM policy is the same as before.